The subscription benefits repository now exposes its benefit summary as a state that can be empty until it has loaded, and the old summary stream is going away. The discount banner use case still reads that old stream and assumes a summary is always present. It needs to follow the repository's new shape, treat a missing summary sensibly, and keep emitting banner states as before.

Right now execute combines observeOffers() with summaryFlow.distinctUntilChanged() and reads benefitSummary.subscriptionType directly inside subIsPremium and subIsNotNone. I'll switch the source to subscriptionBenefitsRepository.summary. A StateFlow only emits distinct values, so the extra distinctUntilChanged adds nothing, and I'll update the KDoc to say that. The summary value is nullable, so both helpers need safe calls. With a null summary, subIsPremium is false, but subIsNotNone is true, because null is not equal to NONE. I need to check how hasSubscription uses subIsNotNone when stir features are off, to be sure a not-yet-loaded summary doesn't count as subscribed. I'm also qualifying the supertype as UseCase<NoParams, Flow<DiscountBannerFlow.DiscountState>>. The class header probably can't see the nested DiscountState without the qualifier.

DashboardViewModel changes alongside this. It reads summary the same way and calls execute instead of collectDiscountState, so the two stay consistent. Tests should pin down a few things: a null summary yields the non-premium result; an offers emission re-runs the mapping with the latest summary; and repeated equal summaries cause no duplicate emission.